The generated serializers cast the result of every decodeNullableSerializableElement and decodeSerializableElement call, for example (String) on the uuid and device id in AppMetricaRequestSerializer. The casts are redundant noise. I want them gone across the serializers, with decoding behaviour unchanged, so the code reads cleanly.

In the deserialize loop, index 0 decodes uuidValue and index 1 decodes deviceId. Each goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and passes the current value in as the previous one. Each result is cast to String before it is assigned. The serializer argument already fixes the element type, so the result should probably come back as String already. That makes the cast redundant, and dropping it should not change what is decoded, the seenMask bits, or the UnknownFieldException path.

I drop the casts rather than adding suppressions or rewriting the loop. That keeps the change mechanical, and the same edit applies to the other serializers that use this pattern. Those cases need more care. Where the serializer comes from an untyped array through (DeserializationStrategy) serializers[n], as in ColumnSerializer, or through (DeserializationStrategy) serializers[n].getValue(), as in BindClickActionSerializer, I keep that cast, and I still need to check that each assignment compiles without the result cast. A test should round-trip a request with both fields set, with both null, and with one missing, and check that the values come back exactly as before.